Every move on the board creates fresh sound players for the step and ladder sounds, and the old ones are never freed. Over a long game the native media players pile up, which wastes resources and can eventually stop sounds from playing at all. The opening jingle also seems to start and then stop and release itself straight away. The goal is that, after any number of rolls, only the current tile's sounds are still held. The jingle should play through to its end, and its player should be freed once it finishes.

The view keeps two fields, mediaplayer and mediaplayer1. In genrateNumberUser, in both decrementPosition methods, and in the per-tile loops over ii, jj, kk and ll, the code assigns new players from MediaPlayer.create with R.raw.getladder or R.raw.steps. The previous player is never released. Each reassignment drops a native player without freeing it, so a roll of several squares leaks two players per tile. The jingle block near the top has a related bug. It starts the player when it is not playing and mediaoff is 0. Then a separate if checks isPlaying, which is now true, and immediately stops and releases it.

The fix is to release the old player right before each reassignment, in the same spots where create is called. I prefer this to reusing a single player with reset or setDataSource, because create with a raw resource is how the whole class works, and changing to a reuse pattern would touch far more code. For the jingle, I make the second check an else-if so a just-started player is left alone. I also attach a completion listener that releases the player when the sound ends, so it isn't held forever.

There are edge cases. The jingle's player may already be released by its completion listener by the time genrateNumberUser releases mediaplayer again. I expect a second release to be harmless, but that is worth confirming. Releasing mediaplayer1 before it is ever assigned would throw, so I still need to check that both fields are created before the first move reaches these methods. Releasing a player that is still playing cuts off the previous tile's step sound. I think that is acceptable because the next tile's sound replaces it anyway.

In BoardTest, aRollMovesThatManySquaresAlongTheRows can record every player created through ShadowMediaPlayer's create listener. After several rolls it drops any player whose shadow state is END and asserts that at most two remain, which are the last tile's sounds. That checks the leak directly, and the existing position assertions still confirm that movement is unchanged. The test file needs imports for MediaPlayer, ArrayList and List.